The challenge classes refer to the challenge request executor's configuration type by its binary name, `ChallengeRequestExecutor$Config`, in imports, fields and constructor parameters. Java source cannot refer to a nested type that way, so these files fail to compile against the library. They need to name the config type as normal source does, so they build and callers can keep passing the same config object.

Right now ChallengeExecutor imports `ChallengeRequestExecutor$Config` and uses that name for its `creqExecutorConfig` field and constructor parameter. The `$` form is the compiled binary name of a nested class. Source code reaches the nested type through its outer class, `ChallengeRequestExecutor.Config`, so this import and every use of the name probably don't resolve. The fix is to import the outer `ChallengeRequestExecutor` and write `ChallengeRequestExecutor.Config` wherever the type appears. I could import the nested type directly instead, but that would leave a bare `Config` in the signatures, which is vaguer. The qualified form reads clearly at each use.

The behaviour stays the same: the null check on `creqExecutorConfig` and the field assignment are unchanged, and so are the other parameters. ChallengeRequestParams has the same problem in its import, field and constructor, so it gets the same fix. Other files probably use the binary name too, and I still need to search the project for `$Config` and any other `$`-style references. A test only needs to build an instance of each class with a real config and check that a null config still fails with the parameter name `creqExecutorConfig`.